Several view-binding classes, including ItemQybBinding and its siblings for the comment, home-feed and EIP comment item layouts, look up their child views through `R.ViewIds`. Android resource ids are normally exposed under `R.id`, and these bindings probably do not compile against the project's resource class, so the item screens cannot be built. The bindings should resolve each child view by its normal `R.id` entry. The lookup order, the required-view checks and the way a missing view is reported should all stay as they are, so existing callers keep working.

ItemQybBinding's `bind` walks a labelled `missingId` block. Before each `findViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null. The id it checks last is the one named in the exception, so that only the first absent view in field order is reported. Each of those `id` assignments reads from `R.ViewIds` (`group_frame`, `group_more`, `guideline`, `guideline_right`, the `item_*` views, `videoview_pic`, `videoview_pic_top`). Android puts view identifiers in the nested `R.id` class, and I expect `R.ViewIds` does not exist in this project's resource class. That would make every one of these references a compile error, and it is the root of the problem.

The fix is to point each lookup at the same-named field under `R.id`. The code itself suggests another route: add a `ViewIds` holder that mirrors or forwards to `R.id`. I don't want that. It adds a second namespace for the same ids that has to be kept in sync by hand. It also hides from anyone reading the binding that these are ordinary layout ids. Using `R.id` directly matches how every other view lookup in an Android project is written.

The behaviour around the lookups has to stay exactly as it is. The order of checks stays the same, because that order decides which id the exception names. The `Guideline` views stay required. The nested `RecyclerView` is still only bound, with no adapter or layout manager set. `itemGroup` is not looked up by id at all. It comes from casting `rootView` to `QMUIFrameLayout`, so a wrong root type still surfaces as a ClassCastException and not as a missing-id report. None of that logic needs touching. Only the field each `id` is read from changes.

The same `R.ViewIds` pattern appears in CommentItemExpBinding, ItemQybHomeBinding and ItemEipCommentBinding, and probably in more binding classes. All of them need the same switch, or the build still fails on whichever one is left. Before I finish I should search the whole project for any remaining `R.ViewIds` reference. I also need to confirm that every referenced name exists in the layouts, for example `item_company_tag`, `img_top`, `tv_top` and `videoview_pic_top`. If one of them is missing from `R.id`, the rename exposes it as a real compile error.

A test should inflate the item layout with all views present and check that `bind` returns a binding whose fields are non-null. A second test should remove one required view, say `item_comment`, and check that the failure names that id. It also needs a case with two views missing, to pin down that only the first in lookup order is reported. One more assertion should cover a root of the wrong type, which should still throw ClassCastException.